The two checkout screens (desk and not-desk) misread some payment results and key presses. Any key, such as volume up, reports "B" to the caller and closes the screen, not just Back. An empty SUCCESS flag counts as a successful payment. A result with no SUCCESS flag, or a failure with no ERRORMSG, crashes instead of showing the "交易失败" dialog. Only Back should end the screen, and only "Y" should count as success.

In both activities, `onKeyDown` currently calls `mcallback.getSDKResult("B")` and `finish()` for every key code. On the desk screen this happens once the web view can no longer go back. So a volume press ends the checkout as if the user had backed out. The result handling decides success with `"Y".endsWith(map.get("SUCCESS"))`. An empty string is a suffix of "Y", so it passes as success. A missing flag passes null into `endsWith` and throws. The failure branch calls `map.get("ERRORMSG").toString()`, which throws when the platform sends no message.

I'll limit the "B" report and `finish()` to `KEYCODE_BACK`, still passing every key to `super.onKeyDown`. The check becomes `"Y".equals(...)`, which handles null, and `setErrCode` takes the map value as it is. Keeping `endsWith` and adding null checks would still let "" through. The same edits go into both activities. The parse-error catch blocks now report "N" and finish, like `onFailed`, and the UnionPay path with an empty `tn` now reports a failure through the pay callback.

The test should press volume up on both screens, with the desk's web view unable to go back. It then checks that nothing is reported and neither screen is finishing. Back should still give "B" and finish. For results, it pins ERRORMSG with no SUCCESS flag to "交易失败: 余额不足". It pins SUCCESS "" and SUCCESS "N" with no message to "交易失败: ". The trailing empty text probably depends on how the dialog or the test's `outcome` helper renders a null error code, so I'll check that path.